The "video_admob" ad provider never serves anything. Every load is reported as a "no fill" failure and handed straight to the next provider, and the provider never reports itself as loaded. So an Admob rewarded video configured in the waterfall can never be shown, and the stats show a no-fill that never reached Admob. I want this provider to request a real Admob rewarded video, report load success or the SDK's actual error, show the ad when asked, and report shown, closed and click like the other providers do. It should still fall through to the next provider when a load fails.

Right now VideoAdmobAd has no SDK behind it. The load path sets `loading`, reports the "sdk100_load_" stat, and posts `failTask` to a main-looper Handler. That task clears `loading`, reports the failure message "no fill", calls `listener.onLoadFailed()` and then `loadNext()`. `isLoaded()` and `isOutdated()` both return false. The class comment says the app's rewarded flow lives in RewardedAdAgent and that this provider has no video SDK of its own. In effect it is a pass-through slot in the waterfall.

The fix is to wire it to the Google Mobile Ads rewarded video API. The SDK keeps one rewarded ad per app, so I get it once in the constructor with `MobileAds.getRewardedVideoAdInstance(context)`. Because that instance is shared, I set a fresh listener on every load rather than once in the constructor. Then whichever provider object last started a load receives the callbacks. If anything else in the app also sets a listener on that same instance, the two would fight. I should check whether RewardedAdAgent uses it and how it interleaves with this provider. After setting the listener, load calls `loadAd(adUnitId, new AdRequest.Builder().build())`, and the existing load stat stays.

The listener maps SDK events onto the provider's reporting and listener contract. When the load succeeds, it clears `loading`, calls `reportLoaded` and `onLoaded`. When the load fails, it clears `loading`, calls `reportLoadFailCode` with the real error code and `onLoadFailed`, then `loadNext()`, so the waterfall behaves as before on failure. When the ad opens, it calls `reportShowDefault` and `onShown`. When it closes, it calls `reportClose` and `onClosed`. When the user leaves the app, I count that as the click and call `reportClick` and `onClick`. The started, rewarded and completed callbacks do nothing for now. Granting the reward is probably handled elsewhere, and I'd rather not invent a reward path inside a waterfall provider. I'll confirm how the rewarded flow grants rewards before deciding whether this provider needs to forward `onRewarded`.

`isLoaded()` now asks the SDK. `isOutdated()` shows the ad when one is loaded and returns true, otherwise false. The name doesn't fit that behaviour, but the other providers appear to use this method as their show entry point. I'll check them and follow their convention, and add a comment saying what the method does here so nobody reads it literally.

`loading` no longer needs to be volatile. The SDK delivers its callbacks on the main thread, and load is probably called there too, so I drop the Handler and the failure Runnable entirely. One edge case is a load arriving while `loading` is still true. The existing early return before the load still guards that. Another is a provider object that was constructed but never loaded. It has no listener on the shared instance, so `isLoaded()` could report true for an ad another object loaded. That is acceptable given the single-instance model, but worth knowing.

For tests, the key behaviour to pin down is the failure path. With no fill, the failure callback should report the error code, fire `onLoadFailed` and move on via `loadNext()`, so the chain still reaches the next provider. `isLoaded()` should follow the SDK's state. `isOutdated()` should return false and show nothing when no ad is loaded. Success and show paths are harder to drive under Robolectric without a fill, so I'd exercise the listener callbacks directly and check the matching listener events fire.